The shared error-view layout's binding class now goes by ErrorViewBinding, but EnterNumberBinding still refers to it under the old name LayoutErrorViewBinding. It does this in its constructor, its field-change dispatch and its change handler. So the screen no longer lines up with the renamed type, and the build breaks. The screen should use the current name and keep its error-view behaviour exactly as it is.

Today EnterNumberBinding casts bindings[4] to in.co.galtelix.galtelix.databinding.LayoutErrorViewBinding when it passes it to the ConductorNotificationBinding super constructor. In onFieldChange, case 1 casts the object to the same type before calling onChangeErrorViewBinding, and that private method's parameter is declared with that type too. When the handler gets fieldId 0, it sets the 0x2L dirty bit. The error-view include's binding class is now ErrorViewBinding, so all three spots have to move together. A cast left on the old name would either fail to compile or not match the field type the base class declares.

I only swap the type name, in the same package. The bindings index, the local-field id 1, the 0x2L flag and the rest of the handler stay as they are. I am not adding any wrapper or alias for the old name, since other bindings such as StudentCardBinding, CreditCardOfferBinding2, PortfolioSummaryBinding and MinorOnboardingBinding are switching to ErrorViewBinding the same way. I still need to check that ConductorNotificationBinding's constructor and field now expect ErrorViewBinding. I also need to search for any remaining references to LayoutErrorViewBinding. A test should inflate this screen and show that the error view is bound. It should also show that a change on field 0 of the error view marks the binding dirty and triggers a rebind.